The time zones tab and the time-zone picker draw their rows as bare text, unlike the rest of the app, where each city is a full city row with its offset and current time. Matching cities and zones on the time zones tab should appear in that same city row, and so should each zone in the picker, with a tap still saving the city or returning the zone id. The test for the time zones tab should confirm that a search finds a zone and shows its current time. It should check this for more than one zone, including one with a half-hour offset such as Kolkata.

Right now the time zones page draws each bundled city as a clickable Column that holds the name and a country and zone line. Each zone is a hand-built Row. TimezoneActivity keeps a plain list of zone id strings and shows each one as a clickable Text. None of these reuse the shared row, so they look different from the saved-cities list. They also format the time separately or not at all. I want every one of them to go through CityItemContent, invoked through BridgeComposer.wrap(currentComposer). A tap becomes an Action that either inserts the city or calls choose with the zone's timeZoneId.

For the picker I am switching the state to a list of CityDetails. Each entry is built from the zone id and gets updateTime once in the LaunchedEffect, using the current instant and DateFormat.is24HourFormat. That puts the time into the row, which means the time is fixed when the list loads and not refreshed. I think that is acceptable for a short-lived picker. On the page, cities go through WidgetHelpers.toCityDetails. The clickable import and the RegionNames import are no longer used there, so they go.

The existing test typed "Tokyo", waited for "Asia/Tokyo", and then looked for the current Tokyo time in either the HH:mm or the h:mm a pattern, also allowing the previous minute. I am keeping that check but running it in a loop over Tokyo and Kolkata. Kolkata matters because its offset is not a whole hour, so a row that rounds or misapplies the offset would show the wrong minutes. Inside the loop, typing into the field would append, so I am using performTextReplacement to swap the whole query each time. That needs its import.

After the loop, the field holds "Kolkata". The step that appends " nowhere" still applies and should still end in "No time zone found". The check for the empty-query hint stays before the loop. I am also renaming the test and updating its doc comment to say each zone is a CityItemContent row with its current time. The test does not cover the picker activity. That would probably need its own test later.